The Robolectric UI tests that log in through the app's screens currently hand-build the app's BLE server service and register its binder with the shadow application before every login. The tests should log in and reach Main without wiring up BLE internals, the same way a user's phone does. That setup ties the login helper to BLE implementation details the tests don't exercise.

Right now `loggedIn` calls `bleServiceBinds` before launching the phone. That helper builds a `BleServer` through `Robolectric.buildService`, calls `create()`, and registers `server.onBind(null)` with `shadowOf(app).setComponentNameAndServiceForBindService` under a `ComponentName` for `BleServer`. Its comment says it mirrors what happens on a phone after login, when BleManager binds the service. Since no other code file changes with this, the binding step is probably no longer needed for login to reach Main under Robolectric. Maybe an unanswered bind is tolerated now, or the bind happens elsewhere. I still need to check how BleManager behaves when no binder comes back, so the login flow doesn't silently depend on it.

The fix is to delete `bleServiceBinds`, drop its call from `loggedIn`, and remove the `ComponentName` and `BleServer` imports that only that helper used. Keeping the helper around as dead code would just invite it to drift. The rest of `loggedIn` stays the same: the version skip, then tapping `sureTv`, `goLoginTv`, typing mobile and password, `agreeCheck`, and `loginTv`. The existing login tests should still pass and show Main. If any test truly exercises BLE behaviour, it should set up its own binding rather than relying on the shared login helper.